Accented Spanish text such as "Ferretería Peñarol" gets corrupted when objects go through ClassXMLBinding's XML serialization and parsing. The XML must keep these characters on the way out and on the way back in. Otherwise terminal names and document observations come back garbled.

Right now the serializing method writes the document into a byte buffer with XMLSerializer and turns it into a String with new String(bytes). That decodes with the platform default charset, not the encoding the serializer probably wrote in, which looks like ISO-8859-1. getObject does the reverse through xml.getBytes(), again using the platform default. So any non-ASCII character breaks as soon as the two charsets differ. I'll decode the output explicitly as ISO-8859-1 to match the serializer. On the read side I'll hand the unmarshaller a StringReader. That way it never re-encodes the String to bytes, and the charset named in the prolog doesn't matter. It looks cleaner than forcing getBytes with a fixed charset. The ByteArrayInputStream import may then be unused.

For tests, the round-trip test in ClassXMLBindingTest should set a terminal with "í" and "ñ" and read back exactly the same string. The existing checks on the other fields, including the user value, stay as they are. The OpusInvoiceControllerTest case that saves a document should also use an accented DocObs2 and check that it appears unchanged in the outgoing XML.